The phone-code screen is opened from many places with a bare integer "type" extra: 2, 3, 4, 5, and others. Callers and tests have to remember which number means set pay password, reset pay password, fingerprint, or create login account. That is error-prone and hard to read. Replace these magic numbers with named values everyone shares, without changing the values themselves or the resulting flows.

Right now PayPageActivity's two "找回密码" dialog handlers start SendPhoneCodeActivity with putExtra("type", 3). PayPswActvity, PopPayFragment and CreateLoginAccountActivity do the same with 2, 3, 4 and 5. The tests assert those raw integers too, and SafeCenterActivityTest passes 1 to CodeActivity. Nothing ties a number to its meaning except comments like "with type 5", so a wrong number would silently route the user to the wrong screen title or flow. I want one named source of truth. ResetPswActivity is where these types end up driving titles, so I'll hang public int constants there: TITLE_SET_LOGIN_PSW, TITLE_SET_PAY_PSW, TITLE_RESET_PAY_PSW, TITLE_FINGERPRINT and TITLE_CREATE_LOGIN_ACCOUNT. I prefer that over an enum because the value travels through Intent int extras and is read with getIntExtra. Constants keep the wire format identical and need no Parcelable or ordinal mapping.

The values must stay exactly as they are. Going by the literals being swapped out, that is probably 1, 2, 3, 4 and 5. Otherwise the receivers that switch on them break. In PayPageActivity the change is only the two literal 3s plus an import of ResetPswActivity, and the dialog text and request code 1 stay the same. Receivers that still compare against literals need a look and should move to the constants as well. The tests should assert equality against the constants, so they still pin the propagated type from SendPhoneCodeActivity into CodeActivity.